The page and symbol data listener callbacks still take AlarmFiredEvent for load results and errors, though these events report network request outcomes (error codes, error types, messages), not alarms. The callbacks should carry the request event type so listeners, holders and tests all use one consistent, correctly named event.

PageDataListener declares onDataLoaded and onError with an AlarmFiredEvent parameter, imported from the sdk's network event package. Callers use it as a request result. MyPageHolder checks getCode() == 4 to decide whether to show an alert, and the tests read getErrorType() and getMessage(). The type name does not match that use. I am switching the parameter to RequestEvent from the same package. I am not adding an adapter or overload: a second signature would leave implementers unsure which one fires.

This is a compile-breaking signature change, so every implementer has to follow. That covers MyPageHolder's anonymous listener, SymbolDataListener and MarketSymbolHolder, the broker data callbacks, and the tests in AccountPresenterTest and SymbolBrokerDataManagerTest. The managers that build and dispatch these events probably need the same change, and I still need to look at them. The tests should still show the same behaviour after the type change. For example, NOT_AUTHORIZED errors should still reach onError and onFetchError with their message text intact.